JavaTypeAttributes still refers to the project's own TypeParameter and TypeUsage types. The surrounding metadata code is moving onto the descriptor types from kotlin-reflect's internal implementation. The attributes class should accept those types, so callers can pass kotlin-reflect type parameters and usages directly without converting them first.

Today JavaTypeAttributes imports TypeParameter from typeparams and TypeUsage from typeusage. It stores howThisTypeIsUsed as that TypeUsage and upperBoundOfTypeParameter as an optional TypeParameter. ParameterSubstitution is being switched to TypeParameterDescriptor and the kotlin-reflect TypeSubstitution, so the two sets of types no longer line up. Adding adapters between them would be more code to keep in sync. Repointing the imports to kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor and kotlin.reflect.jvm.internal.impl.types.TypeUsage is simpler. The field shapes stay as they are, and the defaults of INFLEXIBLE, false and null are unchanged.

The kotlin-reflect TypeUsage needs to offer whatever constants callers use; COMMON at least. Every call site that builds these attributes, and the old local types, probably still needs a look. A test should check that withFlexibility changes only the flexibility and leaves the original instance alone. It can also check the BoundMapping flexibility index for the lower bound.